When several agents in a group report the same plugin key, the push keeps whichever version looks higher. Today that decision is a character-by-character string comparison, so "12.1.0.9.0" is judged newer than "12.1.0.10.0" and the wrong plugin version is recorded for both regular and migrated plugins. Versions should be ordered numerically, component by component. Separately, when deleting the plugins_migrate.txt file fails, the error is silently swallowed. The user should be told which file to remove manually on which agent.

In the loop that builds agtPluginMap, an existing entry is replaced only when version.compareTo(pluginVer) is negative. The loop that builds agtMigPluginMap does the same with oldPluginVer. String.compareTo compares characters, so it works while every component has one digit. It breaks as soon as a component reaches two digits: "10" sorts before "9". The comment even states the assumption. I'll switch both sites to the numeric comparison that VersionUtil.compareVersions in oracle.sysman.emSDK.util.jdk probably provides, keep the "< 0" meaning, and update the comment to cite the 12.1.0.10.0 versus 12.1.0.9.0 case. I'd rather reuse the SDK utility than hand-roll a split-and-parse here, since that would duplicate logic and need its own handling of uneven component counts. I still need to check how compareVersions treats different component counts, non-numeric parts and nulls, because the values come from agent reports.

The empty catch around deleting m_emStateDir/install/plugins_migrate.txt hides failures. I'll append a message to debugStr that names the file, the exception and m_agentName, and tells the user to delete the file manually. I'll also log it with logger.severe. Tests should cover a two-digit component winning over a one-digit one, equal versions leaving the map unchanged, and the same ordering for migrated plugins. A test should also check that a failed deletion produces the debugStr message.